Activities pick their banner and first-time guide popup by passing bare integers such as 4 to ShowTools.ShowBanner and ShowTools.ShowFirstPopInfo. A reader cannot tell which screen a number stands for, and a wrong number goes unnoticed. The compose store screen should name its banner and popup positions so the intent is readable and mistakes are harder to make.

Right now ComposeStoreActivity calls ShowTools.ShowBanner(this, banner, 4) and ShowTools.ShowFirstPopInfo(this, 4). The 4 is a magic number, and the two calls happen to use the same value even though they index different things: banner slots and first-pop guides. Elsewhere the numbering already diverges. Recharge uses 3 for both, Gashapon uses banner 5, Yifs uses banner 6, and the personal page uses popup 5. So one integer can mean different screens depending on which call receives it. I'm replacing the literals with named positions from com.bellelor.common.enumtype.StaticType: BannerPos.COMPOSE_STORE and FirstPopPos.COMPOSE_STORE. Keeping two separate groupings, rather than one shared set of screen constants, matches the fact that the two numbering schemes are independent.

These need to be int constants holding the old values, probably 4 for both here. If they were true enums, the ShowTools signatures would have to change too, and whatever keys the server banner data or the popup bookkeeping would need a careful look. A test should confirm the compose store still gets the same banner and first-time popup it did before. The other activities get the same treatment in this pass.